The account settings screen lists the terms of use and the terms of sale, but offers no way to open these pages. Users should be able to tap either entry and read the page in the browser, as they do with other links in the app.

Today the settings fragment shows the stored email, groups the notification preferences, and handles logout by finishing its activity once `getActivity()` is non-null. Nothing in it can open a web page, so the terms entries lead nowhere. The settings activity now hosts `UserRolesSettings`, which extends this fragment, so one public method here serves that screen too. The method takes the page address and hands it to the app's `WebLauncher.open` with the activity and a fresh `WebLaunchOptions`. I prefer that over building a view intent inline because links then probably open the same way as elsewhere in the app.

One edge case: `getActivity()` can be null once the fragment is detached. The logout path guards against that, but here the value goes straight to the launcher, so I still need to check how `WebLauncher` handles a null activity. The `cachedValue` constant I am adding has no clear purpose in this fragment. I also still need to check that the terms preferences actually call the new method. A test should confirm that calling it with an address reaches `WebLauncher.open` with that exact address, the host activity, and default options.